The Retrofit service interfaces, including SeriesApi, declare their return values with an opaque wrapper type imported from an unclear package called sq. Callers cannot treat these calls as ordinary coroutine results. The methods should return standard kotlinx.coroutines Deferred values, so callers can await them like any other coroutine result and the interfaces are readable and consistent across the codebase.

Every method in SeriesApi currently returns i0_2<T>, imported from sq. This covers saveSeries, getBraroViaData, updateSerieObservations, updateSeries, submitSeries and updateSerieExecutionType. The payloads are BraroViaList, BraroViaData or Response<Unit>. What that type is, and how Retrofit adapts to it, is unclear from the name. The sibling interfaces use the same wrapper: NotificationsApi, FormApi, ObsaLinApi, CalendarApi, DietApi, ExerciseApi, SessionApi and DaltaRa. I'll swap the import for kotlinx.coroutines.Deferred and change each return type to Deferred<T>, keeping the generic argument exactly as it is. Response<Unit> stays wrapped, so callers of submitSeries still read only the status. I'm keeping non-suspend functions that return Deferred rather than converting them to suspend functions. That matches the existing call shape, so call sites probably just await instead of being rewritten. It does require a call adapter that produces Deferred to be registered where the Retrofit instance is built, and that still needs a look.

Other code that names i0_2, such as repositories, mocks and the Retrofit builder, has to move as well. A test should build SeriesApi against a mock server and await each call. It should check that the bodies deserialize to BraroViaList and BraroViaData, and that Response<Unit> calls expose the status code.